In LayoutUtil, getBonusImgLocationX computes a horizontal coordinate but stores it in a local variable named y. This is confusing next to getBonusImgLocationY and invites copy-paste mistakes. The method should read as an x computation, and its behaviour should stay exactly as it is.

getBonusImgLocationX switches on display. For DISPLAY_176 and DISPLAY_240 it picks the matching BONUS_LOCATION_X constant, and otherwise it picks BONUS_LOCATION_X_OTHER. In every case it adds xMargin() and returns the sum. The values are correct, but the local variable is called y, which looks like a copy from the Y method and makes a reader doubt whether the axis is right. Renaming the local to x is enough. Restructuring, for example returning straight from each case, would be a bigger change than the naming problem needs, so I keep the switch and its breaks as they are. The -1 initial value stays too, although every path assigns x, so it is never returned.

Nothing outside the method depends on a local's name, so callers need no change. This belongs with the other naming cleanups in the game code: the GemHandler message that named the wrong class, and the drawRegion parameters col and row becoming xPos and yPos. No new test is strictly needed. An existing layout check should probably confirm the returned value for each display case is unchanged.